When an Aadhaar linking status reply contains a status value with no comma, the app crashes, and even without a crash the form stays hidden with no way to retry. The app should survive such a reply, keep any fields it already filled, and show the form again for another try.

In LinkingStatusFragment, onClick hides the form, and onSuccess reads each comma-separated "status" with split(",")[1]. A value without a comma throws ArrayIndexOutOfBoundsException. The catch handles only JSONException, so that exception escapes and crashes the app. Even the JSONException path leaves the form hidden, because only onError shows it again. I'd rather widen the existing catch to include ArrayIndexOutOfBoundsException and show mLinkingStatusForm there than add a length check at every split. That keeps one failure path that logs and reports to Answers. Fields filled before the bad value keep their values. The status fragments also move from loadData to loadDataWithBaseURL, so shownPage has to read getLastLoadDataWithBaseURL in the test, or it gets nothing.

The test goes back, reopens the linking screen and submits an EID whose fake reply has a bank status with no comma. It waits for the result to become visible. It then checks that the form container is visible again and that company_status still reads "Not linked", so the earlier values survive.